Two comments in LoginActivity, on the config fetch started by loadCf() and on deleting the leftover "a_conf_xb_f1.txt", have lines that run past the width the other comments keep. The first is also wordy in how it describes ConfigLoadThread. Both should read cleanly within the usual width and say exactly what they said before.

Both comments sit above code I am not touching. The one before loadCf() says the fetch goes through ConfigLoadThread, "which is started as a separate thread." That clause is redundant, and the first line runs too long. I will rephrase it to say that the fetch runs on a ConfigLoadThread of its own, so onCreate does not wait for it. That keeps the claim and drops the repetition. The comment above the isFileExist/deleteFile check only needs rewrapping. Its note about plain concatenation, and about matching the checked file only when Vers.BASE_FILES_PATH ends with a separator, stays word for word. That caveat is still worth keeping.

The same overlong-line problem turns up in the doc comments of PostModel, RedirectLoadThread and Xb1CatetoryActivity, so I am rewrapping those too. In Vers, "assigns" reads better as "sets." None of this changes behaviour, so there is nothing for a test to pin down. A compile check and a look at the wrapped text are enough.